The pendant's view manager still reaches its event bus through unclear names: a `ha.c.c()` singleton with `h`, `n` and `p` calls, and an `@i_2` subscriber annotation. It also gets the app coroutine scope through `getCoroutineInitializer().getAppScope()`. Other components such as the web interface and the wallpaper services use the standard greenrobot EventBus and `ContextUtil.getApp().getScope()`. The pendant should follow the same conventions, so that action events posted elsewhere keep reaching it and the code stays readable.

Today `SpineViewManager` registers itself in `createPendant` only when `ha.c.c().h(this)` is false. In `destroy` it unregisters with `p(this)` before tearing down the views. It receives `EventActionBean` in an `onEvent` method marked `@i_2`. `resumePendantView` launches its overlay-permission check on `ContextUtil.getCoroutineInitializer().getAppScope()`. Elsewhere, `BathMosWebInterface` now posts `h5_fail` and `h5_back_finish` through `EventBus.getDefault().post`. Both wallpaper services register with `EventBus.getDefault()` and use `@Subscribe`, and `DeepLinkActivity` launches on `ContextUtil.getApp().getScope()`. If this class keeps the old forms, it probably stops matching the bus and accessors the rest of the app uses.

I'll keep the structure and swap only the API. The guard becomes `isRegistered`, followed by `register` or `unregister`, so repeated `createPendant` calls still register once. `destroy` still unregisters before nulling `spineView`, so `onEvent` isn't reached mid-teardown. The subscriber gets greenrobot's `@Subscribe`. greenrobot's `register` probably fails for a class with no `@Subscribe` methods, so a missed annotation would show up at the first pendant creation. I'll keep the default thread mode rather than pick a new one, because `onEvent` already drops everything until the Spine load callback fires. The import of `ha.i_2` gives way to `org.greenrobot.eventbus.Subscribe` and `EventBus`. Any other remaining `ha.` references in this file still need a look.

A test should check several things. Two `createPendant` calls should leave exactly one registration. `destroy` should leave the manager unregistered. A posted `EventActionBean` should reach `onEvent` after the load callback and be dropped before it. `resumePendantView` should still run its checks in the app scope.